When a sample order is submitted from the sampling screen, the chosen delivery address is sent under the wrong request field name. The order request should carry the selected address under the field name the order service expects, so that the sample goes to the address the user picked.

The sampling screen builds its order request in two branches. The first sends a freight amount (yf) and the second a pay_type (index_df), and both put Constants.select_address.getId() into the map under "user_address_id". The field is probably meant to name the recipient's delivery address, so the backend likely expects "receiver_address_id". With the old key, the service probably ignores the address or rejects the order. The fix is to rename the key in both branches and leave object_id, freight, pay_type and stype as they are. The comment about Constants.select_address having to be set still holds; the null case is unchanged by this rename.

Other request builders that send an address, for example in AddressListUI or other order screens, still need a check for the same old key. A test should confirm that each branch sends "receiver_address_id" with the selected id and no longer sends "user_address_id".